LevelDatePicker and LevelTimePicker each build the same three-wheel layout by hand: a rounded, colored highlight band sitting one item down (with a gray border when enabled), and a row of three ScrollablePicker wheels that store the picked value and report it. The two copies have to be kept in step by hand, and any change to how the wheels look or behave has to be made twice. The date and time pickers should share one implementation of the wheel layout, so that they look and behave exactly as they do now.

Right now LevelDatePicker takes typography.titleLarge as the text style. It lays out a full-width Box aligned to the top center. Inside it sits a highlight band offset down by itemHeight, pickerWidth * 3 wide and itemHeight tall, clipped and filled with color in a 10.dp rounded shape. When enabled is true the band also gets a 2.dp gray border. Over the band is a padded Row of three ScrollablePicker calls, for months, days and years. Each call passes ArrayList(items) and the current state value as initialItem. Its onSelected ignores empty items; otherwise it writes the item into its MutableState and calls report(). LevelTimePicker has the same block with hours, minutes and amPm. Only the lists and the states differ.

I want to pull that block into one internal composable, WheelColumns, in the date picker file. Both pickers live in level.game.level_core.components, so internal visibility is enough and the time picker can call it without an import. The natural parameter is a list of pairs: the items for a wheel and the MutableState<String> that holds its choice. Then the band width becomes pickerWidth * columns.size rather than a fixed 3, and the Row just loops over the pairs. I also considered a fixed three-column signature that mirrors the current code. A list is no more work, and it fits a picker with a different number of wheels without another copy. Styling stays as it is today: pickerWidth, itemHeight, color, enabled, textStyle, selectedColor, unselectedColor, and an onChange callback that each caller fills with ::report.

Behavior has to match today's exactly. Wheel order comes from list order, so the date picker passes months, days, years and the time picker passes hours, minutes, amPm. The empty-item guard stays inside the shared onSelected, so blank padding rows still do not change state. Every picker still gets its own ArrayList copy and starts from state.value. With three columns the band width is still pickerWidth * 3. The forEach keeps the wheels in a fixed order, so the three ScrollablePicker calls are the same each composition and their remembered scroll state should stay put.

Beyond this file, LevelTimePicker collapses to one WheelColumns call. Its now-unused imports of the layout modifiers, Box, Row, RoundedCornerShape, Alignment, Modifier, clip, dp and ScrollablePicker go away. The date picker file adds imports for TextStyle and MutableState.

A test, probably a Compose UI test, should check three things. First, each picker still shows its three wheels in the same order. Second, scrolling a wheel fires the callback with the same formatted text as before: "%s-%02d-%02d" for the date and "%s:%02d %s" for the time. Third, the band's bordered look still depends on enabled.